The add/edit screen's content body is typed as the project's own three-argument callback, but it is handed to a text-field helper that expects a standard Kotlin three-argument function. The mismatch can break the build or fail at runtime when the screen renders, so the content should be typed consistently.

In AddEditScreenKt, the composable content is built with ComposableCache.rememberComposableLambda, which wraps a ContentBody carrying state, titleAction, changedFlags, accountAction, notesAction and favouriteAction. The result is cast to Callback3 and passed as the content argument to ComposeHelperKt.ComposeTextField. That helper and the lambda wrapper probably work with Kotlin function types. If so, the Callback3 cast either fails to compile against ComposeTextField's signature or throws a ClassCastException when the screen is composed.

I'll type the value as kotlin.jvm.functions.Function3 and import it next to Function1 and Function2. I could make ContentBody implement Callback3 instead, but the consumer is ComposeTextField, so its parameter type should decide. ContentBody probably needs to implement Function3 as well, and that is worth checking alongside the other files being changed. The flag arithmetic and the other arguments stay the same. A test should render the add/edit screen and confirm the content body composes without a cast failure.